Two lucky draw flows are broken. On a draw's detail screen the quest groups list does not show the draw's quest groups, so a user can't reach an event's quiz from it. On the lucky money screen, playing a ticket never opens the win or not-win result, even though the play request succeeds. When tickets remain, the animation simply keeps running. Both should work: the detail lists its quest groups and opens an event's quiz, and playing lucky money shows the ticket count and ends on the result that matches the server's reply. I also want the whole lucky draw journey covered by tests so these flows stay working.

Today the existing lucky draw tests only check the list of draws, the coin leaderboard and that a draw's detail shows its sponsor. Nothing covers quest groups, quizzes or playing. In `ViewBindingObserver`, the block that fills `questGroupAdapter` first removes the observers on `fragment.viewModel.luckyDraw` and then attaches a `ScreenDataObserver(questGroupAdapter)` to `luckyDraw` again. So the quest group adapter is fed the draw itself, not the quest groups, and the list probably stays empty or wrong.

The fix there is to observe `viewModel.questGroups` instead, and to clear the observers on that same LiveData before re-observing. The existing comment wants exactly one observer left after each emission, and that only holds if both the remove and the observe target the same LiveData. I'll keep that remove-then-observe pattern. I won't move the subscription elsewhere, because this block re-runs on each emission and the removal is what stops observers piling up.

In `LuckyMoneyPlayFragment`, the claim handler calls `viewModel.play()`. If `remainingTickets` is above zero it calls `playAnimation()`, otherwise `showResult()`. Nothing opens the win or not-win sheet, so a player with tickets left loops in the animation and never sees the outcome. I'll route the coroutine through one helper from the coroutines package, next to `LuckyMoneyPlayFragmentBase`. That helper plays, shows the result frame and navigates according to `win`. The ticket count that `play()` updates should reach the screen through an observer on `prizeAmount` and `loading`, registered next to the existing ones. The surrounding behaviour stays as it is: errors are swallowed by the `CoroutineExceptionHandler`, and `rewardTriggered` stays set until the restart event clears it. The case that matters is a losing play with one ticket remaining. The old code would have kept animating there, so the new path must navigate regardless of the remaining count.

For the tests I'll add a helper to `LuckyDrawJobsTest`. It signs in, stubs the draw with two available tickets, two quest groups (a review group with no events and a quiz group with two quiz events), two winners, and a one-question quiz group `q2`. Then it opens the detail deep link for a given id and type. These screens play sounds, so the helper has to tell Robolectric's `ShadowMediaPlayer` that media is available before anything starts.

Four tests then pin the flows down:
- The detail shows "Answer and win", and clicking the event condition opens the coffee question.
- On the one-question quiz, choosing "Underground" and pressing the 1/1 action lands on `luckyDrawQuizNotCompleted` and shows "0/1". The POST to the answer endpoint must carry answer `a2`, which checks the request and not only the screen.
- For a `luckyDraw` draw, the first list item opens `luckyDrawPlay`, and the action button goes to `luckyDrawWin` when the reply says win.
- For `luckyMoney`, the screen shows the ticket count of 2. Tapping play with a reply of `win:false` and one remaining ticket must land on `luckyDrawNotWin`, which is exactly the case the old branching missed.

Each test uses its own draw id so the stubbed endpoints don't collide. Most assertions include `shownText` in their messages, some with `destination` too, so failures are readable.

Other things still need a look. The string resources behind the test labels ("Lucky draw quiz action 1/1", "Lucky money current ticket 2") must exist in the test configuration. `host.sent` must record POST bodies. The navigation ids for the win and not-win sheets must match the destination names the tests assert.